The collect-likes statistics screen gets its story like collection info through a chat profile helper rather than from the user API itself, and its lifecycle binding, logging and error reporting follow older conventions. It should fetch the data straight from the user API over the app's gRPC channel and match the current presenter conventions. Failures should still reach the view as an error, never as a crash.

Today `CollectLikesPresenter` binds itself with `LifecycleHelper.bindLifecycle(this)`. In `onAttachView` it launches on `view.mainScope` and calls `ChatUserProfile.fetchStoryLikeCollectionInfo()` inside `withContext(Dispatchers.IO)`, then passes the result to `showCollectLikesInfo`. On an exception it logs through `logger.error` and shows a `UiError` built from `e.errorInfo()`. Routing a user-API call through a chat profile helper is the odd part. Other presenters build a `UserAPIGrpc` blocking stub on `SundayApp`'s channel and send a request message, so I do the same here. The request takes no parameters, so `GetStoryLikeCollectionInfoRequest.getDefaultInstance()` is enough. The stub blocks, so the call stays inside `withContext(Dispatchers.IO)`.

For the other conventions I switch to `bindLifecycle()`, to `Logger.error` with the same `TAG` and message, and to `ErrorInfo(throwable = e)`, so the view gets the exception and works out the message itself instead of reading `errorInfo()` here. The comment above the try still speaks of a `UiError`, so it needs a look. A test should check three things: a successful response reaches `showCollectLikesInfo` unchanged; a thrown exception ends in `showError` carrying that throwable and is not rethrown; and the blocking call never runs on the main dispatcher.